The list views in the main module (news, goods, video and wallpaper) use different JSON helpers and disagree with each other and with BaseView on method names and on how CommonRefreshView is set up. NewsInfoView should use fastjson for parsing, import DividerDecoration from its current package, and override the argument hook that BaseView actually calls, so that it builds and gets its category id.

NewsInfoView parses each page by calling JsonUtil.parseObject on info[0] and returning getList() from the resulting NewsInfoBean. It imports DividerDecoration from a decoration package and receives its category id through initArgs. The sibling views are moving to com.alibaba.fastjson.JSON for parsing and to handleArguments as the argument hook. Probably BaseView now declares handleArguments and DividerDecoration now lives in com.pelbelia.main.custom; I still need to check both. If that is right, initArgs is no longer an override, and its @Override annotation would keep the file from compiling, so categoryId would never be set from userTag[0]. I don't want to keep a local wrapper around JsonUtil, because every other view calls fastjson directly.

In processData I swap in JSON.parseObject, which keeps the same contract: info[0] must be a NewsInfoBean JSON, and the page items come from getList(). handleArguments still casts userTag[0] to int, so it throws on an empty array or on anything that is not an Integer. I still need to look at how this file calls the refresh view's data-helper setup, since other views dropped a trailing boolean argument. A test should check that a sample NewsInfoBean payload parses into the expected list items, and that the view's category id equals the argument passed in.